When a payment comes back as still pending rather than succeeded or failed, the app treats it as success and runs the order-placed flow. It should instead tell the user the payment is pending and keep the order summary and cart in place, so they can pay again or check later.

In OrderSummary's result handling, only PaymentActivity.PAYMENT_FAILED gets its own branch with a toast. Every other status falls through to orderPlaced(), so a PAYMENT_WAIT result empties the flow as if the order were final. I add a PAYMENT_WAIT branch that shows a payment_pending toast and does nothing else. The order stays unplaced, and the button can start a new payment. I prefer this to treating the wait like a failure, because it is not one. The pending status on the server should stay as is.

The test in PaymentTest needs to pin this down before the existing success path runs. After the first click, I build PaymentActivity from the started intent, call paymentWait() and feed its result back to main. Then I check that the latest toast matches payment_pending, the cart quantity is still 1, and the order looked up through OrderConnections.getOrder reports "PENDING". I then click place-order again and expect a fresh activity-for-result with request code 6000, which the existing flow already uses.